The event list screen no longer builds or behaves correctly against the rest of the app. Its lifecycle, menu, state-saving and loader callbacks use short, unclear method and type names. Those names don't line up with the Fragment and LoaderManager callbacks that the framework actually calls, so the screen's setup, menu pruning and filter restore may never run. It also imports its base class, exception type and state filter from packages that have since been reorganised. I want the screen to compile and work as before: load events, show the filtered subtitle, keep the filter across recreation, and log out on an expired session.

The fragment currently leans on a set of opaque names. It calls n() wherever it needs the host activity and V() for string lookups. It calls F().c and F().e on what is evidently the loader manager, s() for the fragment arguments, R1() for the list view, F1(true) for the options-menu flag and l0() as an attachment check. Its overrides are named p0, R0 and N0, and its loader callbacks take a type called c0.b_2. It is unclear what those names are meant to be. The androidx Fragment and LoaderManager.LoaderCallbacks it extends and implements only call onActivityCreated, onSaveInstanceState, onPrepareOptionsMenu, onCreateLoader, onLoadFinished and onLoaderReset with Loader parameters. So the current methods probably don't override anything, and the class can't satisfy the callbacks interface.

The comments already say what each piece is for. Save state "comes back as the same filter" in the method that fills outState. The loader id 0 is initialised on creation and reused by reload. That makes the mapping straightforward. n() becomes getActivity(), V() becomes getString(), and s() becomes getArguments(). F().c is initLoader, used once in onActivityCreated. F().e is restartLoader in reload, because reload must replace the filter rather than reuse the existing loader. The remaining calls become getListView(), setHasOptionsMenu and isAdded. The sibling detail and search fragments are getting the same treatment, with the same mapping to getActivity, getArguments and getLoaderManager().initLoader. Keeping this file consistent with them matters more than anything clever. I considered adding forwarding helpers with the old short names to a shared base class, but that would keep the unreadable names alive and still leave the overrides broken, so I'm dropping them.

The imports have to follow the reorganisation. BaseEventListFragment now lives under base, ApiException under exception, and EventStateFilter under util. The res.StringRes class exists with eventCountTitle, eventListTitle, filteredSubtitle, correlatedSubtitle and loadingMessage, so those references resolve. Two member names also change on the other side. The session check on ApiException is now requiresLogout instead of isSessionExpired, and the search menu id is ViewIds.menuEventSearch instead of searchMenuItem. I'll confirm both against their current definitions before building. The Loader import from androidx.loader.content is needed for the callback signatures. I'll keep those signatures raw, as the current code is, rather than introduce generics in this pass.

I want the behaviour to stay exactly as it is. The filter precedence is unchanged: an args value already set by reload wins, then a non-empty saved Bundle, then getArguments(), then defaultArgs. The subtitle rules are unchanged too. The explicit "subtitle" key wins. After that, any severity flag, search text, a from or to date above 0, or a non-ALL_EVENTS state marks the list as filtered. Otherwise "evtCorrelated" shows the correlated subtitle, and anything else clears it. The progress dialog is still created once and reused, and it is dismissed only when the fragment is attached. The places where getActivity() is dereferenced unconditionally, such as setTitle in the load handler, deserve a separate look for the detached case. That is outside this change.

Beyond the files already touched, I need to grep for any remaining callers of the old method names or the old common.* packages. That covers anything else subclassing BaseEventListFragment or catching ApiException by its old name.

Tests should cover several things. Restoring from a saved Bundle must yield the same filter and subtitle. reload must restart loader 0 with the new args. The search item must be removed when eventId, objectId or hideSearch is present. A failed load carrying an ApiException that requires logout must clear the session and broadcast the logout action. A successful load must set the title to the event count text followed by the size in parentheses.